The ornament preview dialog's entering-room effect preview, and the ornament prefetch paths, still reach `EnterRoomEffectManager` through accessors it no longer exposes. The manager has moved to the `ornament.cache` package and is now a singleton. Java callers need to reach it the new way so the preview and prefetch keep compiling and working.

In `OrnamentPreShowDialog`, the preview shows `default_avatar_failed` as a placeholder, then calls `EnterRoomEffectManager.Companion.load(seId, false, callback)`. The callback hands the bean to the enter-room effect loader, which sets the background when the drawable is non-null. Other callers use `Companion.loadInternal` and `instance.setModels`. The manager is now a singleton object in `ornament.cache`, so its Java-visible entry point is probably `INSTANCE`. `Companion` and `instance` probably no longer resolve.

I'll switch this call to `EnterRoomEffectManager.INSTANCE.load`. The seId, the `false` flag, the lambda and the placeholder handling stay as they are, and no behaviour change is intended. The same swap applies in `OrnamentResultHandler` and `EnterRoomSeListLoader`, and `RoomUIManager` needs its import updated. `prefetchEffect` is still called statically, so it presumably carries a static annotation; that still needs a look. A useful test checks that the preview sets the fetched drawable as background and keeps the placeholder when the drawable is null.